The own-order tests only ever open an order detail whose trip has no cars, so the car rows under a trip are never bound in any test. The code that shows a booked car from another fleet can break without any test noticing. I want at least one detail test to load a trip that holds such a car and check that its row shows up with its "查看子订单" link. The tests that need no cars should keep behaving exactly as they do now. This is part of a wider push to make the tests check what rows show, not just click through them.

Today the detail helper answers Vehicle_Demand/getInfo with info("[]") and then opens the order from the own-orders list. Every caller gets the same empty car list, and that includes the edit/copy/delete test, the fee-modify dialog test and the tripRow helper, which the fee-change, GPS and outer-car tests all go through. So the car adapter inside a trip is only ever fed an empty array, and its row binding never runs.

The cause is that the fixture is fixed inside the helper. The info(...) builder already takes the cars JSON as a string, so what I need is to let callers pick that string. I'll give detail a cars parameter and pass it straight to info. tripRow also calls detail, so it needs the same parameter passed down. The other choice would be a second helper, say a detailWithCars beside the old one. That would copy the whole open-from-the-list flow, and the two copies could drift apart. One parameter keeps a single path, and every call site states plainly what the trip holds.

At the call sites I'll pass "[]" to every existing caller: detailEditsCopiesAndDeletesTheOrder, feeModifyDialogShowsTheFeeRowsAndKeepsOnlineCollection, tripFeeChange and tripRowAddsAnOuterCarWithTheDriverSalary. Their fixtures stay the same, so their assertions should hold as they are. That matters most for the edit test, whose comment describes the cars that get sent. Adding a car there would change what edit posts. The same goes for the outer-car test, where an extra car could change the dialog or the rows it checks.

The car goes into gpsPathOpensFromTheTripAndExpandsItsEnd. That test only cares about the refresh button reading "位置监控" and the GPS screen it opens, so an extra car row shouldn't disturb it. The car is a booked xbc car: gid q3, quote_car_type 3, motorcade_money "900", and xbc_info.motorcade_info.motorcade_name "顺风车队". These are the fields the row binding probably reads for this car type, with the fleet name nested under xbc_info. If the binding dereferences something that isn't there, the test will throw. That failure is useful too, because it points at a fixture field the code expects. I still need to check which fields the adapter reads for type 3, so the fixture doesn't leave out one that the view assumes is present.

For the check, I'll look for the text "查看子订单" across the detail's whole decor view with OrderAddTest.find and assert that the result is not null. I can't count on a stable view id path into a nested RecyclerView inside a trip row, and the link text is what a user actually sees on a booked xbc car's row. The assertion pins down two things: the car list reaches the adapter, and the row for this car type binds its sub-order link. I'll make sure assertTrue is imported in this test class, and add the import if it isn't.

This fits with the other tests being tightened at the same time. The fetch-orders and poster tests now assert that buttons and links which should be hidden are not shown. Here the gap is the reverse case: a row that should be present, under data that was never supplied before. I won't add car fixtures to the other callers. Each of them tests something other than car rows, and one targeted car keeps the failure easy to trace.